The calorie counter code still reaches shared view models and callbacks through Java-style getter and setter calls, such as getDishesViewModel() and setDisplayLoadingError { }. In Kotlin these read poorly and look out of place next to the newer Kotlin code. Callers should use plain property access and assignment for the coordinator's view models, adapter click handlers, view-model callbacks and the decimal formatter. Behaviour should stay exactly as it is.

In this fragment, onCreate fetches the view model through CalorieCounterCoordinator.getDishesViewModel(). The adapter's edit and delete handlers are wired with setDidSelectEdit and setDidSelectDelete, and the loading-error handler is installed with setDisplayLoadingError before the first fetch. These read like Java accessors. The coordinator, adapter and view model are probably being changed to expose Kotlin properties, since the other fragments now read dishesViewModel, calorieCounterViewModel, calorieCounterEntryViewModel and decimalFormatter as properties. So this file switches to reading dishesViewModel as a property and assigning lambdas to didSelectEdit, didSelectDelete and displayLoadingError.

It could keep the setter methods as thin wrappers, but that leaves two ways to do the same thing. Plain assignment is the normal Kotlin form. The behaviour must not change. The error handler still has to be set before fetchDishes runs, so that a failure on the first call is reported, and its retry still calls fetchDishes. Every caller in the project needs the same update, including DishesAddDishFragment's foodItemsDidUpdate and its no-op reset in onDestroy. The existing tests should still pass. A useful extra check is that a loading failure on the first fetch still shows the error dialog.